The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which Android release each number means, and lint tools and IDEs treat these raw integers less well than the named version codes. The gates around the collage, mirror, single-editor and scrapbook gallery flows, the camera intent branch and the FileProvider URI branch should say which release they target by name. Behaviour must stay exactly the same on every API level. Only readability and consistency with standard Android style should improve.

Right now MainActivity gates several flows on literal API numbers. When a layout tag is pending, and in the click handlers for the collage, single-editor, scrapbook and mirror entries, the code uses `Build.VERSION.SDK_INT < 19 || checkXPermissions()`. On releases below 19 the short-circuit skips the permission check and the gallery opens directly. The camera path chooses `MediaStore.ACTION_IMAGE_CAPTURE` when `SDK_INT < 21`. The image-file branch builds a content URI through `FileProvider.getUriForFile` once `SDK_INT >= 24`. Nothing is broken. The problem is that the bare integers hide intent, and a nearby comment already has to explain "API levels below 19".

The fix is to replace each literal with its `Build.VERSION_CODES` constant: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and 24 becomes `N`. These are compile-time constants with exactly those values, so the comparisons compile to the same checks. I could add a small helper such as an `isAtLeastKitKat()` method, or pull the repeated "old SDK or permission granted" expression into one function. That would hide the gate's shape at each call site, though, and it goes beyond a like-for-like substitution. Using the named codes keeps every condition readable in place and lets lint's API-level analysis recognise the guards.

The edge cases are the exact comparison operators. The `<` and `>=` must stay as they are, so that API 19 itself still runs the permission check, API 21 takes the non-legacy camera branch, and API 24 uses the FileProvider URI. The short-circuit order also has to stay the same, so permission requests still never fire below KitKat. I'll leave the existing comments alone. The one that mentions "below 19" stays accurate, because `KITKAT` is 19.

Nothing else in this file needs to change for this. Other files in the project may still contain raw SDK literals and probably deserve the same treatment later, but that is outside this task. A test for this change is mostly a regression guard. With Robolectric, running at SDK 18, 19, 21 and 24, it should confirm three things: below 19 the collage and mirror click paths open the gallery without calling the permission checks; at 21 and above the camera intent branch differs from the one below 21; and at 24 the selected URI is a content URI, not a file URI.